When ads are turned off, the splash menu's "More" button is disabled. A failed feed turns ads off, so a user who is offline cannot reach the home list, even when apps were loaded earlier and could still be shown. "More" should stay usable with ads off and open the home list whenever there is something to list. The "Free" button and the ad image should stay off.

Right now, when `AppConfig.adsEnabled` is false, `SplashMenuActivity` disables both `ll_free` and `ll_more` and hides the ad image. Disabled views get no clicks, so "More" is dead whenever ads are off. That ties two unrelated things together. Ads being off is also what a failed feed leaves behind, but the list of apps from an earlier successful load is probably still in memory. So the offline user loses the home list for no good reason. I'll stop disabling `ll_more` and keep `ll_free` disabled and the ad image hidden. I won't add a separate guard for the empty case, because the existing click path probably already does nothing when there is nothing to list.

The test needs reworking. It currently asserts that "More" is disabled, and it flips `adsEnabled` to true to show that a disabled view still ignores the click. That flip no longer means anything, so it goes. The test should now pin down three things. First, "More" is enabled with ads off. Second, clicking it with nothing loaded starts no activity and does not finish the menu, and back still finishes it. Third, after one successful load and then a load with the server stopped, `adsEnabled` is false, and a fresh menu's "More" starts `HomePageActivity`.